The item class behind the junk portal gun is called JunkPortalJunkItem. The name reads like a typo and does not match the registry id "junk_portal_gun", the JUNK_PORTAL_GUN field, or the naming of neighbouring items such as EmptyJunkPortalGunItem. Please give the class a name that matches what the item is. This makes it easier to find and keeps the item code consistent. Gameplay should not change.

Today RickAndMortyModModItems imports JunkPortalJunkItem and constructs it in the supplier for JUNK_PORTAL_GUN under the id "junk_portal_gun". The class itself only extends Item and sets its properties with m_41487_(1). The doubled "Junk" is a naming slip. Every other reference already says portal gun. I'm renaming the class and its constructor to JunkPortalGunItem in the item package and moving it to a matching file name. Keeping the old class around as an alias would leave the confusing name in the codebase.

The registry id and field name stay exactly the same, so worlds and inventories that hold the item should keep loading. Only the Java symbol changes. In this registry file I update the import and the supplier. The comment about FluidCapacityEnchantment still refers to the field, which keeps its name. Other places might use JunkPortalJunkItem directly, such as instanceof checks in procedures, the enchantment, or tooltips, so I still need to search for the old name. For testing, the build compiling with no leftover references is the main check, plus confirming in game that "junk_portal_gun" still registers and stacks to one.